LibraryThrottler still imports reactive, logging, config, parsing, observer, error-consumer and main-thread handler types from their old packages. Those types now live in new shared packages, and some have new names, so this file no longer compiles. It needs to point at the current locations so the build succeeds again.

LibraryThrottler imports ActivityObservable, RxSchedulers, NotificationManager, Logger2, ConfigNode, BooleanParser, MainHandler, ErrorConsumer and CallbackObserver from packages that the reorganization has moved. Other presenters and clients already use the new homes: reactive.ActivityObservable, app.rx.RxSchedulers, app.notifications.NotificationManager, logging.Logger2, app.errors.ErrorConsumer and observers.CallbackObserver. I should take the same paths here so that all files agree. ConfigNode goes to config and BooleanParser to parsing. MainHandler is now MainThreadHandler in app.data2, so besides the import I have to change the type of the public handler field.

I keep to relocation only and change no behavior. I don't add aliases or shims at the old paths, because the other files have already dropped them. Since handler is public, anything outside this class that reads or assigns it as a MainHandler still needs a look. The imports I leave alone, such as TaskDispatcher, TripStore and AssetLoader, I am assuming have not moved. A clean compile of this class, and of anything that uses its public fields, is the main check.